Element names and default values in the Struct helper classes are repeated as bare string and number literals, even though matching constants such as FILTER_TIME_DEFAULT already exist. Renaming a field or changing a default then needs edits in two places that can drift apart. Tie them to the existing constants.

In StructFreqHoldoverAlarmConfig, ELEMENT_NAMES lists "enable" and "filterTime" as literals. ELEMENT_DEFAULTVALUES hard-codes new Integer(1), although FILTER_TIME_DEFAULT is 1 just above. The comment claims the defaults match ENABLE_DEFAULT and FILTER_TIME_DEFAULT, but nothing enforces that. I am referencing ENABLE, FILTER_TIME and FILTER_TIME_DEFAULT directly so the arrays follow the constants. StructCurrentDs and StructDefaultDs get the same treatment.

The order of the names matters. Position i has to stay aligned with the defaults, and in the other classes with the createStruct assignments, so I keep the order exactly as it is. I should confirm that ENABLE and FILTER_TIME hold exactly "enable" and "filterTime", or serialized names would change. These are static initializers, so each referenced constant declared in this class must come before the array, even if it is a compile-time constant. I am leaving Boolean.FALSE alone for now. A test should assert that the names and defaults are unchanged and stay in order.